The notification checker controller still has to be built by hand, while the other controllers are moving to Hilt-provided construction. It also no longer fits the current shared APIs. The base controller hook now takes a generic, possibly null view model. The snackbar icon types and the streak-toast analytics call use different parameter names. The result is that this controller does not compile with the rest of the app and cannot be injected. It needs to be provided by Hilt with the application context and the Amplitude analytics client. The socket, snackbar and streak-toast behaviour must stay as it is.

Today NotificationCheckerController takes a plain Context and an unqualified IAnalyticsController, and something outside it has to build it. It overrides setup(viewModel: CommonViewModel, savedState). In that hook it launches work through viewModel.launchWithContext, which flattens the sockets flow with flatMapConcat. It shows streak, freeze and achievement snackbars through SnackbarType.CustomIcon(iconDrawableResId = ...) and SnackbarType.Achievement(iconResId = ...), and it tracks toasts with trackStreakToast(type, count). The neighbouring controllers are moving to @Inject constructors. CommonViewModel is now generic, and the named arguments these calls use have to follow the current parameter names, so this class breaks.

I'll follow the same pattern as UserController, SubscriptionBillingController and CommunityController. That means an @Inject constructor, with @ApplicationContext on the context so Hilt can supply it, and @AmplitudeAnalyticsClient on analyticsController. That qualifier matters because other IAnalyticsController bindings probably exist, and without it the binding would be ambiguous or would pick the wrong client. BookmarkController keeps setup with a non-null CommonViewModel<*>. This controller's work is a restore-style subscription, so it matches the controllers that override restoreState(CommonViewModel<*>?, SavedStateHandle) and return early on null. I'll do the same instead of keeping setup. Whether the base class still calls setup for this controller is worth a look.

There is one edge case. With a null view model, the socket collection never starts. That is the same choice the other controllers make, and it is fine because launchWithContext needs a model anyway. savedState is still unused. The snackbar and analytics calls only change the names of their named arguments: iconRes for both snackbar types, and streakLength for the toast count. The values passed stay the same, so the drawables, counts and test tag should be identical. Whatever used to construct this controller by hand, probably a Dagger module or factory, has to stop doing so. Otherwise Hilt will report a duplicate binding, and that module needs checking.

A test should confirm that restoreState with a null model does nothing and with a real model starts collecting socket events. It should also check that a streak or freeze event shows a CustomIcon snackbar with the expected drawable and calls trackStreakToast with the matching type and streakLength. Finally, it should check that an achievement event carries its count and test tag.